When the tip-info screen opens with no extras bundle at all, the check for an empty project ID is skipped. Setup continues with no ID and tries to load. The screen should show the "项目ID为空" alert and close whenever the ID is missing, whether the bundle is absent or the ID is empty.

Today the ID check sits inside `intent.extras?.apply { ... }`. When `extras` is null, the whole block is skipped: `typeId` keeps whatever it held before, no alert appears, and `finish()` and `return` never run. Setup then goes on to find `homeTipInfoList` and build the view model, which starts loading with a missing ID. The comment above already says a missing ID should close the screen, but the code only does that when a bundle exists.

I'll pull the read out of the scope function. `typeId` becomes `intent.extras?.getString(Constants.ID, "")`, which is null when there's no bundle. The `TextUtils.isEmpty` check then runs unconditionally, and it treats null and "" the same way. This also makes the `return` leave `onCreate` plainly, instead of from inside a lambda. `typeId` probably needs to be a nullable String for this assignment, so I should confirm how it is declared. A test should cover three cases: no extras, extras with an empty ID, and a valid ID. The first two should alert and finish before any load starts. The third should proceed.